The maze screen test only proves the game logic. It points the maze and avatar images at addresses nothing serves, so the board never draws the maze, never shows the avatar, and never plays a walk. Once real images load, the screen can misbehave. A slow initial show can redraw the avatar at the start after a walk has begun. The game's timer can repaint the start node mid-walk. A late end of an earlier walk can be taken as the arrival. The test should use real images and the real animations, and the maze should still be solved and recorded.

Today the maze test serves the post from the home stub but gives its images placeholder URLs. The loader fails on those, so `showMaze` never gets past its first `loadBitmap`. No avatar or controller appears, and swipes are judged against the view model's state alone. The test then waits for the victory view with a plain `waitFor`, which never advances the main looper's clock. Any board animation is probably never exercised. The test passes without touching the drawing path that users actually see.

I want the images served for real, with small PNGs generated in the test. The profile stub can host them, and I stop it in `@After` alongside the home backend. The image loader decodes with the platform's ImageDecoder, so the class needs `GraphicsMode.NATIVE`. The avatar's walk is animated on the main looper, so waiting has to step that looper's clock. I add a small helper that idles it by 100 ms on each poll before re-checking. Before swiping, the test waits for two things: the maze drawable to be set, and the overlay to report a positive `backgroundBaseOffset`. Only then are the avatar and the ways out shown, and the swipe is meaningful.

Making the images load exposes races in the board and fragment. `showMaze` chains two async loads. If a swipe starts `moveAvatar` or `jumpAvatar` while the avatar bitmap is still loading, the late callback would put the avatar back at the start over the walk. I add a counter on `DuckMazeView`: each show takes a ticket, and each walk or jump bumps the counter. A show whose ticket is stale when its avatar arrives does nothing, because the walk draws the avatar itself. Rather than going through `MazeHideAction`, whose full behaviour I'd still need to check, the show clears the bitmap view and calls `showBothOverlays` directly. The sizes come from the maze view's match width and height, and it draws the avatar item and the controller item for the directions.

In `MazeFragment` there are two more races. The game's timer keeps posting `MazeAtNodeState` for the node the move started from while the walk plays. `shownNode` has just been cleared, so that state would call `showMaze` again and snap the avatar back. Separately, `arrived` currently accepts any step report while the state is moving or returning, so a late end of an earlier walk could count. I track `walkingTo`, the last node of the current path, from both the moving and returning states. Node states are ignored while it is set. `arrived` only proceeds when the reported step equals that node's rect, and then clears it.

A guard based on the view model's current state is what the code already does, and it can't tell one walk from another. Matching on the destination rect can. One edge case needs care: if a walk's image is null, the fragment returns before calling `moveAvatar`, after `walkingTo` is set. That would leave the fragment ignoring node states, and I should look at whether that path can occur. The completed state also still needs to check how it interacts with `walkingTo`.

The test should pin the full flow with real drawing. The maze image loads, the avatar and controller appear, the blocked left swipe is not taken, and the right swipe walks through to the end. After that the victory view becomes visible, a single COMPLETED_PUZZLE event is stored for "m-1" under profile "p1", and the last `maze_navigate` direction logged is "east".